When the remote CaptureAssistEntity setting has not been delivered, reading the capture-assist colour format or key colour format fails instead of returning a usable value. These calls should fall back to the entity's built-in default formats, so capture assist keeps working on devices without the remote config.

Right now getColorFormat and getKeyColorFormat in AssistCameraUtil call SettingsFacade.getInstance().getEntity(CaptureAssistEntity::class.java) and read color_format or key_color_format straight off the result. The caching comment says every call goes through SettingsFacade. So whenever the setting is missing, the result is null and the property read throws. I read the cause as getEntity returning null when no remote value exists. I still need to confirm that in SettingsFacade, and to check whether CaptureAssistEntity's no-arg constructor really carries sensible defaults for both fields.

The simplest fix is to substitute a fresh CaptureAssistEntity() when the result is null, at each call site. That keeps the "nothing cached" behaviour, so a setting that arrives later still takes effect on the next call. Caching a fallback would break that. I'll also extend the comment to say the defaults apply. A test should stub getEntity to return null and assert both getters return the default-constructed values. A second test should check that a present entity's values still win.